The cache directory helper can only check whether a file exists. The publishing and upload flow also needs to append to a log file in the cache directory, delete leftover files and whole temporary directories, and make sure a directory exists before writing into it.

Right now CacheDirUtil has a getDir and fileExists, and not much more. The upload and publish code being built around it needs a few more things. It has to record progress lines somewhere it can read later, and it has to clear out temporary directories after an upload. It also has to remove single files and create target directories on demand. I'll add small static helpers here rather than repeat java.io.File calls in each caller.

Logging appends to log.txt under getDir() with a FileWriter in append mode, closed by try-with-resources. An IOException goes through Logger.error instead of being thrown. Deleting a directory recurses into subdirectories first, because File.delete on a non-empty directory fails. listFiles can return null, so that needs a guard. deleteFile returns the boolean from File.delete. ensureDir just calls mkdirs. Tests should check that successive log lines accumulate and that a nested directory tree is fully removed.